Vanish in the admin menu seems to behave as a single server-wide switch rather than a per-admin one. When one admin is vanished and a second admin presses Vanish, each admin should be hidden on their own. When the first admin unvanishes, only they should reappear, and the other stays hidden.

The current test only covers one admin, Steve. He vanishes, Alex can no longer see him, he gets invisibility, and pressing Vanish again clears everything. Because of that, the test never shows whether the vanish state belongs to each player. The handler probably keeps one shared flag, or shows every hidden player when anyone unvanishes. With a shared flag, a second admin's press would read as an unvanish, and Steve unvanishing would also reveal Alex. I want the vanished state tracked per player, and I want unvanish to show only the player who pressed it. This needs a look in the menu code.

I'm extending the test rather than adding a new one, since it's the same flow. After Steve vanishes, I grant Alex "PlayerCommands.Admin" and open the menu by right-clicking air with cobblestone. Alex presses Vanish, should be told "You have been vanished!", and should be hidden from Steve. When Steve then unvanishes, Alex should see Steve again, Steve should still not see Alex, and Steve's effects should be empty. I'm renaming the test to match.